The method in DistributionUtil that works out who receives an interaction is hard to read because its local names mislead. The variable holding the one class being sent has a plural name, as if it held several classes. A second plural name is the cursor that walks up the parent chain, so the reader cannot easily tell "the class requested" from "the class currently visited". This matters because the method applies different rules to each, such as local delivery to the publisher and caching of the recipient list. I want clear, accurate names and no change in behaviour.

The method now copies `interaction` into a local called `interactionClasses`, and then into a second local called `classes`, which both loops advance with `getParent()`. Both names are plural, yet each holds a single `InteractionClass`. The two roles differ, and the logic depends on the difference. `interactionClasses` always stays the class that was requested. It is the one asked `isListPending()` and the one that stores and returns the cached list through `setPendingList` and `getPendingList`. Its own `isSelfIncluded()` decides whether the publisher is added as its own context. `classes` is whatever ancestor the loop has reached, and it calls `collectHandles`, `subscriptionsExcluding` and its own `isSelfIncluded()`. Because the two names are so alike, it is easy to misread the check near the end, which asks whether the requested class, not some ancestor, is a root. The comments already draw that line.

I plan to rename the first to `requestedClass` and the cursor to `ancestor`. `ancestor` is not strictly accurate on the first step, when it is the requested class itself. It still reads naturally in a climb to the root, and `ancestor = ancestor.getParent()` tells the reader what the loop does. I am not going to restructure the method, for example by splitting the region and non-region paths into helpers. That would be a behavioural risk inside a try/finally that clears `context.pendingHandles`. A rename keeps the change reviewable.

I need to keep every use in step. The cursor is set up once before the `regions != null` branch and is also used by the loop in the non-region path, so both loops must change together. Every later reference to the requested class must change too, including the final `getPendingList()` return. A missed reference would fail to compile rather than quietly change behaviour, which makes the rename low-risk. The parameter `interaction` and the handling of `recipients` in the finally block stay as they are.

No new test is needed, because behaviour should not change. The existing tests should still cover the key paths. They should show that a root class in the chain adds the publisher's handle. They should show that the publisher appears as its own context only when the requested class is itself the root. They should show that region-based results are never cached, and that the cached list is returned unchanged while `isListPending()` is true.